When the compress action sets the compressor's size bounds from the loaded bitmap, the code carries explicit float casts on the width and height. The bounds should come straight from the bitmap's own dimensions, without extra conversion noise, so the assignment stays in step with the compressor's field types.

Right now the click handler assigns compressActivity.bitmap.getWidth() and getHeight() to compressor.maxWidth and compressor.maxHeight through an explicit (float) cast. getWidth() and getHeight() return int, and Java widens int to float on assignment anyway, so the cast adds nothing if the fields are float. If the compressor's fields are being moved to an integer type as part of the wider change, which I think is probably the case, the cast would actually stop this from compiling, so dropping it is the right fix either way. I leave the surrounding sortBuffer loops as they are.

Either way, the values stored stay the bitmap's pixel dimensions. Any int width or height a bitmap can realistically have converts to float exactly, so nothing is lost. The comment that says the bounds equal the bitmap's size still holds, though its "1080.0" wording may need a look if the fields become int. I still need to check the compressor and its callers for the field types. A test should confirm that after the click, maxWidth and maxHeight equal the bitmap's width and height, for example 1080 by 1920.